The network layer's callback interface carries the name AppConfigCallback, but the dispatcher uses it for every request type: app config, privacy version checks and the infull ad-id query. The name misleads anyone who reads or extends the code into thinking it only serves app configuration. Callers and the dispatcher should use a neutral, request-level callback name so the code says what it does.

RequestDispatcher.execute accepts an AppConfigCallback, and it passes that callback through to request and to finish. Finish posts onSuccess or onFail to the main looper and then onFinish. Nothing in the dispatcher is specific to app config. It serializes any BaseParams by moduleId and hands back a BaseResponse. The same type is used by AppInfoHelper for server config, by PrivacyVersionHelper for the privacy check and by AdMediaReportHelper for the infull query. I am renaming the interface to RequestCallback rather than adding per-request callback types, because the dispatcher has a single completion contract and separate interfaces would only duplicate it. A type alias is not an option in Java. Keeping the old name as a deprecated subinterface is possible, but every caller lives in this SDK, so a clean rename is simpler.

In this file the change is to the import and to the parameter types of execute, request and finish. The method bodies stay the same. The listener interface itself has to be renamed in its own file. Every anonymous implementation has to switch over too, and so far I know of those in AppInfoHelper, PrivacyVersionHelper and AdMediaReportHelper. I still need to search the project for any other references. The behaviour should be identical, so a test should check that a successful response still delivers onSuccess and then onFinish on the main thread, and that a failure still delivers onFail with its ret and msg.